The inner share classes of the photo editor controller have names that describe UI panels ("ResultPanelHolder", "OutputPanelHolder", "ExportPanelHolder", "ParamPanelHolder", "PreviewPanelHolder"). They are not panels. Each one is a share implementation that extends a specific share base type in EditorController. Some parameter names are also misleading: one constructor argument is called "mode", and one export argument is called "quality" even though it is ignored like the others. I want the names to say which share behavior each class provides, so the share flow is easier to follow. Behavior must not change.

Inside TextToPhotoActivity, PhotoEditorController declares five final inner classes. Each extends one of the base share types: ReturnResultShare, GenericShareItem, MessengerShare, SendShare and ShareItemBase. The names don't match what they extend. ResultPanelHolder is a ReturnResultShare, OutputPanelHolder is a GenericShareItem, ExportPanelHolder is a MessengerShare, ParamPanelHolder is a SendShare, and PreviewPanelHolder is a ShareItemBase. Four of them override createExportFile, and each just returns exportFile(false) and ignores its int argument. In PreviewPanelHolder that argument is called "quality", which suggests it controls something. It controls nothing. The class doc comment repeats the "index or quality" wording.

These classes are created for their side effects. The activity writes editorController.new X() and keeps no reference. In one place, when the intent source contains "MAIN" or "content://", it builds the messenger, generic and plain share items. In the layout-initialization path it chooses between the return-result share (when the source matches the first packageName entry) and a send share with argument 1 or 2, which depends on whether the intent contains "flg=0x1000000". Because none of this can be understood from the "Panel" names, I'll rename each class after its base type with a Photo prefix. That gives PhotoReturnResultShare, PhotoGenericShareItem, PhotoMessengerShare, PhotoSendShare and PhotoShareItem. The prefix keeps them distinct from the EditorController types they extend, and those are referenced fully qualified here anyway.

I thought about renaming to the bare base names and relying on shadowing. I decided against it because an inner class named SendShare extending EditorController.SendShare reads as recursive and is easy to misread. I also considered removing the unused int parameters. They belong to the overridden signatures in the base classes, so they have to stay. I'll only rename "quality" to "index" to match the others, and update the doc comment to say the index argument is ignored. For the send share constructor, I'll rename "mode" to "shareIndex" and pass it to super unchanged. The values 1 and 2 at the call site stay the same.

Every reference to the renamed classes has to change together: the three constructions in the MAIN/content branch, and the return-result and two send-share constructions in the layout path. These classes are declared inside the activity, so other files probably don't name them, but a project-wide search is worth doing. Anything referring to the classes by name through reflection, manifest entries or ProGuard rules would break silently, so I need to check for those too. Construction order stays messenger, then share item, then generic. I'll keep that order in case the base constructors register in sequence.

There's no logic change, so the main check is that the code compiles and the share paths still behave as before. A test, or a manual check, should confirm that each intent source still creates the same share implementations. The package-name source should get the return-result share, and a non-MAIN, non-content source should get the send share with 1 when the flag string is present and 2 otherwise. Every export should still go through exportFile(false).